The shared canvas, input-field and command classes are used under different names for the same things. Screen-centre coordinates appear as centerX, hw and centerY, hh. The key-press array and its clear call, the field's focus and key-forwarding calls, and the screen-state pair all use names that hide their purpose. Each screen, including the character-creation screen, has to be read against whichever name it happened to pick. The shared members should have one clear, consistent set of names, and every screen should use it. Behaviour must not change: layout positions, key handling, focus and menu navigation must stay exactly as they are.

The character-creation screen touches many shared members. resetState sets GameCanvas.transitionId and stateId to 2. The preview and the name field are centred on MotherCanvas.centerX. cmdMid is taken from nameField.editor, and focus is set through hasKeyboard and setFocus. The back action falls through to GameCanvas.mainMenu. The up and down preview cycling reads GameCanvas.keys[8] and keys[2] and clears them with consumeKey. onEventCode passes the code to nameField.setCursor. Other screens reach the same shared members under different names. The login screen uses hw and hh, and the chat tab uses centerX and centerY. So the same half-width value goes by several names across the project, and some names are simply misleading. setCursor does not place a cursor; it handles an incoming key. editor is a command that gets put on a soft key, not an editor. keys holds one-shot hit flags that get cleared once consumed.

The shared classes are being renamed to one vocabulary. Screen centres become halfWidth and halfHeight. The field's command becomes command. The field calls become setFocused and handleKey. The keyboard check becomes hasKeyInput, and the key flags and their clear call become keyHit and clearKeyHit. The main menu becomes menu, and the state pair becomes screenMode and screenState. I could add aliases and keep the old names alongside, but then there would be two names for every member, which is the problem I'm trying to remove. So I'm renaming outright and updating every call site in the same pass, this screen included.

This file needs a purely mechanical update. Every use moves to the new name with the same arguments and values. The assignment in resetState still stores 2 into both fields. The local centerX in the constructor keeps its local name but now reads halfWidth. The arithmetic, such as halfWidth - 40 for the field and fieldY - 10 for the preview, stays as it is. The comment in resetState still names the old fields, so I should bring it in line while I'm here.

Beyond this file, every screen and dialog that touches these members must move together, or the build breaks. That covers the login screen, the input dialog and the chat tab, plus anything else using the old spellings. Some of those files also pick up renames I don't use here, such as menuBarHeight and defaultH. Those are fine as long as each file compiles against the new shared names. I still need to search the whole project for leftover old identifiers, including in comments.

A test should confirm nothing moved or changed behaviour. The name field should sit at halfWidth - 40 and h - 55, with the preview 10 px above it. The field should get focus when key input is present. Keys 8 and 2 should still step the preview and be cleared after use, and stepping should wrap within the 1-5 range. Back should return to the previous screen, or to the menu when there is none. resetState should leave both state fields at 2.